The cashback highlight API, like the other network API objects, builds its Retrofit with an unclear, opaquely named call adapter factory reference. Nobody can tell from the code which adapter is in use. It should plainly use Retrofit's RxJava2 call adapter so the setup is readable and maintainable.

Right now `CashbackHighlightAPI.retrofit` registers its call adapter through `f_2.d()`, imported from `ac`. The name says nothing about what it is. Judging by the Rx-style usage and the neighbouring Gson converter setup, it is probably the RxJava2 adapter factory, but the code never says so. The same opaque reference appears in the other API objects: crawler, price, routes, portfolio, autocomplete, stories, home, cashback formula and orders. Some of them also use a similarly unclear `zr.k_2.f()` where the scalars converter belongs, and `CashbackFormulaAPI` has single-letter OkHttp builder calls. I want to replace these with the real library names across all of them in one consistent sweep.

In this file that means importing `RxJava2CallAdapterFactory` and calling its `create()`. The base URL default, the Gson converter and the client stay as they are. It is a naming change, not a behaviour change, so the risk is low. I still need to confirm the RxJava2 adapter artifact is declared as a dependency. A test should build this Retrofit and check that an Rx-returning service method still adapts correctly.